The sync tests for the database helper only cover the happy path, so several edge cases in server data handling could break without anyone noticing. I want tests that pin down five cases. A template deletion for an ID we never stored must not stop the rest of that batch from saving. A project list that cannot be stored in full, or a response that is cut short, must leave the previously stored list in place and no transaction open. A document must still be created from a template whose checklist has no items. A response for an issue that has since gone must change nothing.

The existing test for issue templates saves two templates, then sends a second batch that marks Hazard as deleted. It checks that Defect sits at position 1 and that the cursor from getAllIssueTemplates with NONE_OR_ALL_LABEL.NONE holds 2 rows. Those 2 rows are probably the "none" label plus Defect. What it never exercises is a deletion for an ID that was never stored, arriving in the same batch as a new template. If saveIssueTemplates gave up or rolled back on that unknown deletion, Spill would be lost. So I am extending that test rather than writing a new one. I add a batch with ID 9 deleted and ID 3 Spill added, then expect Spill at position 2 and a count of 3.

The project case matters more to me. saveProjects reads a JSON stream through the mapper and writes rows. If it writes row by row with no enclosing transaction, a project without a name fails part way through. The table refuses a null name, so that failure would leave Depot stored and Harbour Bridge possibly already cleared. I want the test to state the intended all-or-nothing behaviour. I seed Harbour Bridge, send a list whose middle entry has no Name, and afterwards expect getAllProjects with IGNORE to return exactly Harbour Bridge. Whether the current helper already behaves this way, or needs its save wrapped in a transaction, is something I still need to check. The test is what tells me.

A truncated payload is a separate failure mode. There the parser throws an IOException mid-stream rather than a constraint error. I expect that exception to reach the caller, hence the fail() after the call. I also assert that getWritableDatabase().inTransaction() is false in the catch block. A transaction left open after an exception would quietly swallow every later write on that connection, and checking the stored rows alone would not catch it. Both failures run before the final read, so one assertion on the project list covers both.

For documents, saveDocument builds steps and checklist selections from the template. The risky shape is a customChecklist step whose CheckListID points to a checklist with no items, so nothing is stored for ID 7. I save a template with one such step and a document with a negative local id and opCode 1. Then I check that saveDocument returns true, that getDocumentStep(-3, 1) carries the step name "Checks", and that getSelectedCheckListItemsCursor(-3, 1) is empty rather than throwing. This needs the Document import, plus fail and IOException for the project test.

The issue response test already maps YourID -7 to server ID 1042 and handles a DontRetry failure for -8. I append a success for YourID -6, an issue that is not in the table. The existing assertions on OnSite$Issues then confirm that this extra answer inserts nothing and alters nothing. I add a comment saying so, because otherwise the extra entry looks accidental.

The tests should pin down outcomes rather than mechanics. That means row counts and names after the calls, the exception type for truncated input, and the transaction state. How the helper reaches those outcomes is not their concern. If some of these currently fail, the fix belongs in the helper. These tests define what it must guarantee.